In the chat card bindings, both the render pass and the click handler read card, title, subtitle and description state straight from the m-prefixed fields inherited from the base binding. I want each binding to keep and read its own private copy of the values its setters receive. The inherited fields must still be filled, because other code may read them. What each view shows, and what each click sends, should stay as it is now. This matters because every binding should render from state it owns, and the chat bindings should all follow that one pattern.

Today setCard, setTitle, setSubtitle and setDescription in this scheduled-card binding store into mCard, mSubtitle, mTitle and mDescription, set a dirty bit and request a rebind. executeBindings then pulls its locals from those inherited fields, and so does the click handler, which reads the card. The binding's output therefore depends on fields the base class owns rather than on fields the binding owns.

My plan is to declare private fields card, description, subtitle and title and have each setter write them next to the existing m-field. executeBindings and onItemClick will read the private fields. I considered dropping the m-field writes, but the base class or callers may still read them, so the setters keep writing both and a short comment says so. The dirty flags and masks, including 0x21 for card or full rebind, stay the same. I treat the waiting card, the accept card and the partner pager item the same way so the bindings match.

Some setters in this class cross over: setTitle stores into the subtitle pair and setSubtitle into the title pair. I copy that mapping into the new fields exactly, so no view or click changes what it shows or sends. Whether that crossing is right is a separate question and deserves its own look. The risk with two copies is drift. If anything writes mCard or the other m-fields directly, without going through a setter, the private copy goes stale and the render uses the old value. I still need to check the base class and its callers for such writes. Fields I'm not mirroring, such as mOnItemClick, are still read directly.

A test should call each setter, run executeBindings, and check that the views show the same text as today. That check should include the crossed title and subtitle. It should also call setCard, trigger onItemClick, and check that the callback receives the same string as today for that card, or nothing when the card is null. Finally, it should check that the inherited m-fields still hold the values after each setter call.